The lottery screen binding no longer fits the shared binding code. The click handler and click listener types, and the view extension helpers, now live in consolidated packages under app. The old scattered packages, such as callback and ui, are going away. The refresh/list base binding has also renamed its root view and view-model fields. The lottery binding still points at the old names, so it falls out of step with the rest of the bindings and probably fails to build. It should compile against the consolidated packages and the renamed base fields, and behave exactly as before.

FragmentLotteryBinding imports ClickHandler and ClickListener from the callback package and ViewExtensionsKt from the ui package. It calls setTag on the inherited container field, and setLotteryViewModel and executeBindings go through an inherited field named mData2. The other bindings are moving to app.holder for the click types and to app.ui.ext for the view extensions. For example, the coupon bindings and FragmentPaymentFailBinding now import from app.holder, and the payment binding uses descriptive field names such as stepData. So the lottery binding has to follow, or it will reference packages and members that no longer line up.

The fix is to repoint the imports to app.holder.ClickHandler, app.holder.ClickListener and app.ui.ext.ViewExtensionsKt. I also use the names that RefreshListBinding probably exposes now: rootLayout for the root LinearLayout and listData for the lottery view model. I keep this file in Java and call ViewExtensionsKt as a static class. The Kotlin bindings switched to extension-call syntax, but that doesn't apply here. I still need to confirm that app.ui.ext.ViewExtensionsKt has the same helper signatures this file calls. I also need to check whether the relocated ClickHandler's onClick now takes a nullable View, as the Kotlin implementations suggest.

One subtle point is the local variable in executeBindings, which is already called listData. It now reads from this.listData, which compiles fine but needs care. The null-loading path must still pass null through to the loading view, and dirty bit 0x10 must still mark the view model. A test should bind a view model, check the points text and the loading state, and also check the case with no view model or a null loading live data.